In the settings, a seek bar's min or max limit can be set to text that is not a usable whole number, such as "12a" or a number too large for an int, and that value is stored anyway. Code that later reads the limit probably cannot use it. Such entries should be refused, keeping the previous value and its summary, while an ordinary number above 255 should still be saved and only flagged in the summary.

The limit keys such as SeekBar_1_max_key and SeekBar_1_min_key have a change listener that already flags numbers over 255 in the summary, as the existing test shows with "Error! Over 255". What it probably does not do is reject text that fails to parse as an int, so the preference framework persists it. The fix belongs in that listener: if the value does not parse, it returns false so nothing is written and the summary is left alone. A value like "300" parses, so it stays saved and flagged, as now. An eleven-digit number is the edge case: it looks numeric but overflows an int, so it has to be refused too. Both the landscape Preference screen and Preference_portrait must behave the same, and that still needs a check in each.

The existing tests call the listener directly, which says nothing about what gets stored. So I want a helper that taps the preference, types into the EditTextPreference's EditText, presses the dialog's positive button and idles, exactly as a user does. The test should pin down that "12a" leaves the stored max at "200", that the overflowing min leaves "0", that "300" is saved, and that a freshly opened screen still shows "200" as the max summary.